When a user logs in, favourites they made while logged out are not reliably claimed into their account. On login, and again each time the app comes back to the foreground while still logged in, a favourites sync should run, but no sync should start while the app is in the background.

Today the `switchMap` over the distinct user states maps `UserState.LoggedIn` to a single `Observable.just(Unit)`. That emits once and does nothing else, so a sync on login depends on whatever consumes that emission downstream, and nothing reacts to foregrounding. If the login happens while the app is backgrounded, or a sync attempt is missed, the favourites made while logged out are never picked up. I want the logged-in branch to follow `foregroundMonitor.isInForeground()`, converted with `asObservable`, and `switchMap` on it. When in the foreground it forces `syncAndUpdateAction` and then emits `Unit`. When in the background it emits nothing.

Using `switchMap` means a switch to background drops the inner stream. I should check whether disposing a running `force()` completable actually cancels it. The outer `switchMap` likewise drops this stream on logout. I also need to confirm that `isInForeground()` emits its current value on subscribe, or the first sync after login won't happen until the next change. Tests should check three cases: logging in while in the foreground forces one sync, being in the background forces none until the app returns to the foreground, and going to the background and back while logged in forces another sync.